In the log window, selecting several files in a commit's Files list and choosing Copy Path only puts the first file's path on the clipboard. It should copy the paths of all the selected files, one per line and in the list's order, so that copying several paths at once works as users expect.

In PathListAction.collect, the texts come from the model's rows, plus the file under the Files list. Today that file is model.getSelectedFile(), which returns a single TreeDiff from the changes pane's current item. So a multi-selection shrinks to one path. The graph's rows are commits, so they contribute no file paths. The fix is to ask the log model for every selected file. I'll add getSelectedFiles on LogModel, which walks changesPane.selection's selected items in the list's order and turns each row into a TreeDiff with its commit. Then collect adds all of them instead of one. If the list is null or disposed, the method returns an empty list, so the action just adds nothing, as it did when there was no selected file. The branch handling through getSingleItem stays as it is.

The test commits two files, a.txt and b.txt, in one commit. It opens the log, selects both rows of that commit's Files list, and fires a Selection event. It waits until copyRelativePath is enabled, runs it, and checks that the clipboard holds "a.txt\nb.txt". That pins down both paths, their order, and the newline separator.